Tests that start from a fresh state sometimes begin with a screen stack that is not clean. Replies to requests made by earlier tests can land while the underlying screen is being set up and change the new stack. Each test should start with only the screen the user came from.

Right now `freshStart` re-enables the debounced click listener, clears the `ActivityManagerUtil` singleton and then builds and sets up a plain `Activity` to push as the screen the user came from. Building and setting up that activity probably runs pending main-looper work. If a reply from an earlier test's request is still queued, its handler runs in that window. It then pushes or finishes screens on the singleton that was just created, so the test starts with more than the one screen it expects.

I'll build the `from` activity first, before the singleton is cleared. Any stray replies then act on the old instance, which is thrown away. After that a new instance is created and only `from` is pushed. The `EventBus` reset stays last, so old subscribers are dropped as before.

Clearing the queue by hand in some other way would depend on the scheduler. Reordering is simpler.

A test should pin down that right after `freshStart` the manager's stack holds exactly the `from` activity.